The device "more" menu handler still calls fragment and dialog methods by opaque short names such as Y(), X(), h0, g0, and an androidx.appcompat.app.h_2.a_2 builder. It also configures that builder by writing directly to fields like builder.a.s and builder.a.m. This makes the code hard to read and review, and ties it to dialog internals instead of the public AndroidX API. The handler should use the standard Fragment and AlertDialog calls under their public names so it reads like normal Android code and matches the rest of the UI code. What each menu entry does must stay exactly the same.

Every branch of the click handler dismisses `dialogDeviceMore` and then does one action. It opens the device activity with request code 162, shows a rename dialog, shows a password-change dialog, confirms a delete, creates a home-screen shortcut, or opens the share screen. To do this it gets a context through `fragment.Y()` or `fragment.X()` and starts activities with `fragment.h0(intent, 162)` and `fragment.g0(intent)`. It builds dialogs with `androidx.appcompat.app.h_2.a_2`, passing the content view by assigning `builder.a.s` and the cancelable flag by assigning `builder.a.m`. What these names mean is unclear from the names alone. That is the real problem: a reader has to infer intent from call sites, and the dialog setup reaches into the builder's parameter object.

From how they are used, I read `Y()` as `requireContext()`, `X()` as `requireActivity()`, `h0` as `startActivityForResult`, and `g0` as `startActivity`. The builder is `AlertDialog.Builder`. Its methods map as follows: `j` is `setTitle`, `c` is `setMessage`, `e` is `setNegativeButton`, `h` is `setPositiveButton`, and `l` is `show`. A sibling click dispatcher uses the same single-letter calls in the same positions with `android.R.string.ok` and `android.R.string.cancel`, which supports this mapping. The field writes become `setView(...)` and `setCancelable(false)`. I could keep poking the params object under clearer names, but going through the public setters is the point: it drops the dependency on `AlertController` internals. Two of the other files in this pass, the add menu and the click dispatcher, remove their `AlertController` imports for the same reason.

I keep the context distinction exactly as it is. The password dialog currently uses `X()`, so it gets `requireActivity()`. Everything else used `Y()`, so it gets `requireContext()`. Changing which one a dialog is themed from is not part of this cleanup. For the same reason, the device activity launch keeps request code 162 and the `is_light_toolbar` extra. The share launch keeps its choice between `extraData` and `deviceId` for the `devices` array. The delete dialog keeps its literal button ids 17039360 and 17039370. Those are probably the framework cancel and ok strings, but I leave the numbers alone rather than risk a mismatch.

On edge cases, `show()` must still return the dialog instance. The rename and password flows hand that instance to their cancel and confirm listeners, so the variables are typed as `AlertDialog`. The rename dialog's text watcher is still attached after `setText(device.name)`, so the existing name is not passed through the byte-length limit. If the fragment is detached when a menu entry fires, `requireContext()` and `requireActivity()` throw. The old accessors probably behaved the same way, but that is worth confirming rather than assuming.

The same renaming runs through the neighbouring listeners: the add menu, the click dispatcher, and the click action listener. Those files also get their stale imports and raw `AutoDisposeConverter` casts tidied. Anything else still calling `Y()`, `g0` or the `h_2` builder needs a look so the codebase doesn't end up half converted.

A test should pin down behaviour, not names. It should check four things. First, the edit entry starts an activity for result with code 162 and `is_light_toolbar` set to true. Second, the delete confirmation is not cancelable, and its positive button is the only path to the delete listener. Third, the share entry puts exactly one id into `devices`, taking `extraData` when it is non-empty and `deviceId` otherwise. Fourth, the rename dialog opens with the device's current name in the edit field.